The LDAP filter that selects remote applications for a server pool puts the pool's DN in verbatim. A DN containing parentheses, an asterisk, a backslash or a NUL character produces a malformed filter or a wildcard match. The DN should always match literally.

In RemoteApplicationUtil the filter builder appends serverPoolDN straight into the "(pae-Servers=...)" clause. The other pieces of the filter are fixed literals, so this is the only untrusted value. DNs can legitimately contain filter metacharacters. A pool named "Pool (A)" closes the clause early, and an already-escaped comma such as "\," leaves a bare backslash, which a filter parser reads as the start of a hex escape. The fix is to escape the value as the LDAP string filter rules require: backslash becomes \5c, '*' becomes \2a, '(' and ')' become \28 and \29, and NUL becomes \00.

I'll write a small private helper instead of relying on a library escaper, because I'm not sure one is on the classpath here. It is a single pass over the characters, so a backslash it emits is never escaped again. All other characters, including non-ASCII ones, pass through unchanged. A null value is returned as null, so StringBuilder still appends "null" as it does now. Tests should check that a DN with parentheses, an asterisk and a backslash produces the expected escaped clause, and that a plain DN is left unchanged.